While the podcast list syncs its download state, an episode whose file is still on disk can lose its "downloaded" mark, or a finished download can be reset to not downloaded. This probably happens when the audio cache service is unbound or replaced during the sync. The file-existence check should always ask the same cache service that the sync is updating, so that download flags reflect what is really on disk. The same fix is needed in every podcast screen that has this sync logic.

The sync loop takes a cache instance, `cache`, and for each URI reads its `CacheItem`. It then calls `setDownloaded` or `setStatus` on that instance. To decide, it calls `isCachedFile(cacheItem.fileName)`, but that helper does not use the loop's instance. It reads the `audioCacheService` field again on every call. The loop's `cache` is probably a snapshot of that same field taken at the start. The loop runs off the main thread, and the field can change while it runs. If the service unbinds and the field goes null, `isCachedFile` returns false even though the file exists. A downloaded item then gets `setDownloaded(fromUri, false)`, or a DOWNLOADED item is reset to `CacheStatus.NONE`, on an instance that is still in use. If the field is rebound to a new instance, the path lookup and the update act on different objects.

My fix is to have `isCachedFile` take the `AudioCacheService` as a parameter. Each caller passes the `cache` it is already working with, so the check and the update always use one instance. I considered reading the field once more at the top of the helper, but that still leaves two reads that can disagree. Passing the instance in removes the field read completely. The helper keeps its guards: a null cache, a null path, or an empty path still count as not cached.

Several podcast activities share this pattern, so each `isCachedFile` and every call site changes the same way. In one of them the helper is static and takes the activity, and it should take the cache instead. A test should null or swap `audioCacheService` partway through a sync. It should then check that an item whose file exists keeps its downloaded flag and that the file lookup went through the original instance.